AppsRepository builds its state flow through unclear helper names: the field is typed xc.i_2 and built with s0_2.v and s0_2.x. Readers cannot tell what these calls do. The flow should use the standard kotlinx.coroutines Flow API so its meaning is readable, matching the other repositories moving to it.

Today AppsRepository combines prefs.appPackages and prefs.appsEnabled with an InstalledAppsLoader using s0_2.v. It then moves the result onto the d_2.b dispatcher with s0_2.x and stores it in a field typed xc.i_2. Other repositories are getting the same treatment: GameFolderRepository, AccountRepository, ItemSource and the hidden-games composable now use Flow, FlowKt.combine, FlowKt.flowOn, distinctUntilChanged and flowOf. That tells me s0_2.v is combine, s0_2.x is flowOn and i_2 is Flow. I want the same mapping here so the codebase reads one way. It should be a rename only, with no change in behaviour.

I keep the combined local as j_2 and keep the k0_2.a local untouched, since nothing else here depends on them. I also keep the comment about assigning context before the loader runs. Other users of stateFlow, such as view models and collectors, probably expect a Flow already, but they still need a look. A test should check that the flow still emits the combined app state when either preference changes.